When an exception is attached to a logged event, its stored text comes from an in-house encoder instead of the usual full stack trace string. The event should carry the standard, readable stack trace, including causes, so that people reading logs can diagnose failures.

Right now, when `ex` is non-null, the log builder gets `ThrowableEncoder.encode(ex)` through `OooOo00`, and then the exception's class name through `OooOo0`. The encoder is our own helper and probably produces something that is not the familiar stack trace format. That makes the text harder to read and keeps a bespoke utility alive for a job a standard library already does. Guava's `Throwables.getStackTraceAsString` returns exactly what `printStackTrace` would print, causes included, so I am switching to it rather than tweaking the encoder. The class-name field, the null check on `ex`, and the rule that status is read when the event is built all stay as they are.

I need to swap the import. If nothing else uses `ThrowableEncoder`, I should probably delete it, and I need to confirm Guava is already on the classpath. Length limits on that field still need a look, because full traces with causes can be long. A test should log an event with a nested exception and check that the stored text contains the cause chain and that the class-name field is unchanged.